When the game is restarted in the same process while a game was in progress, continuing the saved game lands on the right level, but the player can't move. Every new game session should be fully usable whether or not an earlier one ran before it. Separately, removing a unit from the owned list can leave a copy behind when the same id appears twice in a row. All matching entries should go. The test harness should stop papering over the restart problem.

In the GameWorld constructor, the sprite tables (levelIds, frameParts, framePartOffsets, partX, partY), the loadSprites calls for sets 0–19 and this.initialSlots are all set up only when the static initialized flag is false. That flag is set once and never cleared. The doc comment calls the sprite sets static, but loadSprites is an instance method and initialSlots is clearly per instance. So a second GameWorld built in the same process probably skips filling its own sprite data and leaves initialSlots null. That fits a player who can't walk after a restart and continue. The test helper Phone.restart hides this by forcing GameWorld.initialized back to false.

I'm keeping the guard only around what is truly per-process, the static images, and running the sprite loading and the initialSlots assignment on every construction. Clearing initialized on restart would be the other route, but it only moves the burden to whoever ends the MIDlet, and a phone VM may not reset statics either. The cost is reloading sprite sets per session, which matters little next to correctness. The loop still skips sets 20 and 21, and the doc comment needs updating to match. Phone.restart should drop its reset of initialized and its mention in the javadoc, so tests see what a real reuse of the process sees.

The owned-unit removal loop calls GameMidlet.removeRange(ownedUnits, i, i) and then advances i. After the array shrinks, the next element slides into slot i and is never checked, so adjacent duplicates survive. Stepping i back after each removal fixes that.

The test should restart mid-game, continue, confirm level 8, and check that holding right moves dropActor.posX.